The list and expandable-list adapters still put an explicit cast such as (TextView) or (ImageView) on every findViewById result before handing it to a view-holder setter. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They should go, with no change in behavior.

In PastExamAdapter, the child and group views are inflated and then handed to the static setters on PastExamViewHolder: setName, setCount and setArrow. Every view passes through a cast to TextView or ImageView first. With the generic findViewById, the return type is inferred from the setter's parameter type, so the casts do nothing except produce "redundant cast" warnings. I am dropping them and leaving the calls themselves alone. The same ids (name, number, content, image) still go to the same setters.

This is only safe if each setter parameter is declared with a concrete view type that the compiler can infer from. That is probably true, because the existing casts line up with those types. I should still look at PastExamViewHolder to confirm that none of the setters takes a plain View or is overloaded. An overload would make the inferred call ambiguous. One thing does not change: a layout whose view at that id has the wrong type still fails at runtime. The cast is just implicit now. The same cleanup applies to the sibling adapters: DownloadListAdapter, DownloadAdapter, DownloadExpandableAdapter, WeekSubjectAdapter, PointChildAdapter and ExamModuleAdapter. A clean compile and a quick render of each list are enough to check it.